In the WebActionFilter test, the case that loads extra configuration through a context class loader reuses the filter instance the other setup has already built and initialized. It should run its init against a new filter, so the extra classpath entries are honoured and the result doesn't depend on prior state.

The test class holds a single final WebActionFilter field, created when the test instance is built. The @BeforeEach init method probably prepares or initializes that same filter. The test that wraps the context class loader in a URLClassLoader pointing at the "/init/" resource calls filter.init on that existing instance. Any state set during earlier setup, such as cached actions or configuration read under the default loader, may stay in place. In that case the extra loader never really drives what the filter loads, or the init runs twice on one object, and the test may not check what it claims to check.

The simplest fix is to build a new WebActionFilter inside the try block, after the context loader is switched and before init, so construction and init both see the extra loader. That means the field can no longer be final. The other way would be to keep a separate local filter, but the test's later assertions and the mocks likely refer to the field, so I reassign the field instead. I still need to check that nothing from the @BeforeEach setup is needed by the new instance. The test should confirm that entries found under /init/ are picked up by a filter initialized only under that loader.